When a Volley request in the notification screen fails with an error that is not a network, server, parsing or timeout error, the user gets no message at all. Every failure should show the user some readable, translated message, even if it is only a general one.

Right now NotificationErrorListener tests the incoming VolleyError against a chain of instanceof checks, starting with NetworkError and going through ServerError, ParseError and TimeoutError. Each match sets message to a string passed through LMP.translate. Any other subclass, and a plain VolleyError too, matches none of them, so message stays null. The comment above the chain even says so. Whatever later hands message to the presenter's NotificationActivity then gets null, and the user sees an empty notice or nothing.

The smallest fix is a final else branch that assigns a general translated message, "Something went wrong! Please try again after some time!!". I also need to update the comment so it no longer says other types leave message null. I prefer this to handling null further down, because the fallback belongs with the other message choices and every error then ends with a message set. The new string probably needs a translation entry wherever LMP looks up its strings, and that still needs a check. A test should pass a bare VolleyError and check that the activity receives the general message, not null, while each typed error still gets its own message.